The quiz screen's session-rating summary (kind 4) still calls the old rating composable with custom callback interfaces. The rating UI now offers a feedback form that takes plain Kotlin function types. The summary needs to render through it again, with each handler wired to the right slot.

In case 4, `QuizUiLambda` passes `modifier` and the `SessionRatingUiState` payload to `RatingComposables.ratingSummary`. It casts `callback` and `title` to `ValueCallback`, `subtitle` to `ClickCallback` and `action` to `ScreenCallback`. The rating entry point I am targeting is `UiUtilsKt.FeedbackForm`. It keeps modifier and state first, then takes two `Function1` parameters followed by two `Function0` parameters. The slot order also differs. `title` and `subtitle` fill the two one-argument slots, `action` goes next, and `callback` moves from third place to last as a no-argument function. `TaggedAction` changes the same way, swapping `RatingDialog` with a `ScreenCallback` for `BackButtonBar` with a `Function0`, so both call sites move to the new module together.

The casts are unchecked. I still need to look at where these lambda fields are built and confirm they really implement `Function1` and `Function0`. In particular, `subtitle` was a `ClickCallback` and now has to accept an argument, and `callback` was a `ValueCallback` and now takes none. If either is wrong, the failure shows up only at runtime as a cast error. The changed flags (`changedFlags(1)`) and the fall-through default for kinds above 4 stay as they are. A test should render kind 4 and check that each of the four handlers fires the intended action and not a neighbour's.